Tables lose part of their appearance when saved and read back. Brush colour, background colour, brush pattern and both transparency levels vanish; only pen colour, pen pattern and line width survive. A reloaded table also ends up with its vertical extent inverted, minimum and maximum Y swapped. Resizing a table by dragging a handle gives the wrong size as well: the side not being dragged is thrown away, and the dragged side is measured from the wrong corner. Tables should look, sit and resize exactly as they did before saving.

Right now the nested shape stream that `writeTaggedData` builds under tag 3 holds only pen colour (31), `PenPattern` (33) and `lWidth` (35). The other shape fields are never written, so `bColor`, `BkColor`, `BrushPattern`, `Transparent` and `TransparentBorder` fall back to their defaults on load. The tag numbers are already fixed in BaseShape: 30 for brush colour, 32 for background, 34 for brush pattern, 145 and 146 for the two transparencies, with `putInt08` for the last two. I'll write the same tags the same way here. The unset rule stays as it is: patterns at -1 are skipped, transparencies at 0 are skipped, and null colours are left to `SchemeUtils.writeColor`. That keeps an all-defaults table producing an empty stream, which is then not written. The doc comment needs updating to cover all of this.

`afterParse` maps `Bottom` to `MinPtY` and `Top` to `MaxPtY`. In this scheme's convention Top is the smaller Y (BaseShape's local rect puts `Top` at `-SideY/2`), so the mapping is backwards and flips the table's Y range. Swapping the two restores the order before `applySettings` lays out cells. The comment above it has to say the same.

`setVertex` zeroes `SideX` and `SideY` before reading `getVertexX(0)`, `getVertexX(1)`, `getVertexY(0)` and `getVertexY(2)`. If those vertices come from the sides, as BaseShape's do, the reads happen after the zeroing and give wrong reference edges. On top of that, a handle that moves only one axis, such as index 4 or 5, leaves the other side at zero. I'll read left, right, top and bottom once up front and drop the reset, so an untouched side keeps its value. I need to check that Table's own vertex getters really do derive from the sides.

Tests should round-trip a table that sets `bColor`, `BrushPattern` and `Transparent`, as the SchemeTest fixture does, and assert they come back, along with `MinPtY < MaxPtY` after parsing. A second test should drag a single-axis handle and confirm the other side is kept. The fixture's cells copy the table's shape fields, so I should probably check how cells inherit on read too.